The configuration menu is full of bare numbers whose meaning the reader has to guess. The control-type label is reached as index 5 of the text array, the banner check compares the current stage with 3, and the lever/button selector is read and written as 0 and 1. Sibling menus and stages use the same literals. Nothing is visibly broken, but adding a switch, renumbering a stage or reordering the selector could quietly desynchronise these places. I want these values to refer to named meanings, with behaviour left exactly as it is today, so future edits stay consistent.

Today the config menu's text array holds one label per switch, followed by the "control" heading, which is hard-coded as index 5. The heading is built, drawn and repositioned at 5 in three places. The loop that draws the switch labels runs up to TOTAL_SWITCHS. The heading's index is therefore really "the slot after the last switch", but nothing ties the two together. If someone adds a switch and bumps TOTAL_SWITCHS, index 5 would point at a switch label instead of the heading. For the current code to be correct, TOTAL_SWITCHS probably equals 5, and I should confirm that before I use it as the heading's index.

The close path hides the banner unless StageManager.getStage() is 3, and the comment says only "stage 3". The number means the game stage. Home, Board, NoCashMenu and SliderMenu use the same stage numbers, with 1 for home and 2 for the theme stage. I will compare against App.STAGE_GAME. That keeps every stage check reading from one definition, so a renumbering cannot leave one menu behind. I also need to confirm that STAGE_GAME is 3, or banner visibility changes.

The selector is the subtler one. selectorHandler treats "selected == 0" as lever enabled, and refresh() writes back 1 when the lever is disabled and 0 when it is enabled. The two directions must agree, and today that agreement lives only in a comment. Naming the positions LeverSelector.LEVER and LeverSelector.BUTTON on the selector class puts the mapping next to the widget that defines the order. I prefer that to a local constant in the menu. If the selector's item order ever changes, the meaning moves with it. LEVER has to stay 0 and BUTTON 1 to match the current drawing order, and I should check that against the selector's rendering.

I considered deriving the heading index with texts.length - 1 instead. But the array's size is tied to TOTAL_SWITCHS anyway, and TOTAL_SWITCHS also drives the switch loop, so it says more directly what the slot is. The comments that mention "stage 3" or "index 0" need rewording so they do not contradict the names. The parallel edits elsewhere follow the same idea: GameManager limits such as MAX_CHIPS, MAX_BET, TOTAL_LINES and DEFAULT_CHIPS, the UIManager.CALL_ABOUT callback id, and the share link read from the parameters. Each needs its constant to hold the old literal.

Since this is meant to change nothing, a test should pin down the current behaviour. Closing the config menu hides the banner on every stage except the game stage. Choosing the lever sets leverEnabled to true and choosing the button sets it to false, and refresh() selects the matching item afterwards. The control heading still draws after the switch labels, at its 386 and 430 scaled Y positions.